Null-parameter checks and the string decoder are scattered across several homegrown helper packages. In this adapter they come from `intrinsics.Checks` and `codec.StringDecoder`. Elsewhere the same work goes through `checks.Checks`, `jm.i_2`, `decoder.StringDecoder` or `app.strings.StringDecoder`, under differently named methods. This makes call sites hard to read and keeps duplicate helper classes alive. The callback adapter should use the standard Kotlin runtime checks and the single shared string decoder, like the rest of the app. Every check must keep behaving exactly as it does today.

Right now `MultiCallbackAdapter` does its parameter null checks through `Checks.checkNotNullParameter` from an `intrinsics` package. There are five such call sites. The first is the `$tmp0` check on the `Function1` in the kind 0 branch of the switch. The second is the check on `MainActivity` in `onContinue`. The third and fourth are the two `this$0` checks on `MeFragment` and `WorkoutSettingsActivity` in the item view factory. The last is the check on `DrinkDetailActivity` in `onLoadMoreRequested`. Two of these take their parameter name from `StringDecoder.decode`, which is imported from `codec`. The rest use literal names.

The trouble is that the same two utilities exist in many copies across the codebase. Other classes use `checks.Checks` with `checkParameter` or `checkParameterNotNull`. Some use `jm.i_2.f` and `i_2.c`. The decoder is reached through `codec`, `decoder` and `app.strings`. Anyone reading a call site has to stop and work out which helper they are looking at and whether it matches `kotlin.jvm.internal.Intrinsics`. My plan is to converge on the real Kotlin runtime class and on one `strings.StringDecoder`, and do it across the whole set of files. If this adapter is left behind, the duplicate helper packages cannot be deleted.

I could keep a thin local `Checks` wrapper and just fix its package. That would leave an extra layer with no purpose. `Intrinsics.checkNotNullParameter` already takes an object and a parameter name, and the existing calls already have that shape, so switching is a mechanical rename. The method name here is already `checkNotNullParameter`, so only the class and the import change. I must not touch the encoded arguments to `decode`. Both key pairs stay byte-for-byte the same, and only the import moves to `strings`. I also need to confirm that `strings.StringDecoder.decode` has the same signature and behaviour as the `codec` one. Probably it does, since the other files switch to it with identical arguments.

On edge cases, the thrown exception type and message on null should come from `Intrinsics` now. This assumes the old helper threw a similar NPE-style exception with the parameter name. That deserves a quick look, because callers that catch a specific exception could notice the difference. Control flow after each check is unchanged. The `instanceof` branches still build `MeSettingItemView` or `WorkoutSettingItemView`. `LoginUtils.signIn` and `PageLoader.load` still run with the same arguments. Once every file is migrated, the remaining importers of `intrinsics.Checks` and `codec.StringDecoder` need to be found. Any that are left will fail to compile when the old classes go away.

For tests, I would call each adapter entry point with a null target and assert that a null-parameter exception is thrown. I would also check that its message carries the expected parameter name, such as `$tmp0` or `this$0` for the literal cases. With non-null targets, the tests should confirm that the right setting item view is returned for each item type. They should also check that the sign-in and load-more paths still reach their collaborators. A simple compile check that no references remain to the old helper packages would catch any stragglers.